The ExamChangeItem callbacks are named changeQuestion and refreshPage. Those names misdescribe what the methods do. The first receives a selected sub-question id, not a page position. The second fires when the item change finishes and may open the answer sheet instead of refreshing. The names should say what happens, for anyone implementing or calling them.

ExamChangeItem declares changeQuestion(int position) and refreshPage(). Its own comments say the first reports which item was selected and the second runs when the change of selected item is done. In NewClozeQuestionFragment, changeQuestion stores the value as selectedQuestionId and calls isWaitingForParent. refreshPage reads clozeOptionViewpager's current item. On the last blank it opens the answer sheet, otherwise it moves to the next page. Neither name fits that behaviour, so I am renaming them to onSelectItem and onChangeComplete. These names describe the event rather than one guessed reaction to it.

This is a pure rename with no change in behaviour. The interface and every implementer have to change together, including NewExamSynthesiseQuestionFragment. Every call site that invokes the old names also has to change. I still need to find those call sites, probably in the answer-sheet or spinner code. The compiler will catch any that are missed. A test should check that selecting an item still sets the sub-question id. It should also check that completing on the last sub-question still opens the answer sheet.